The debug "Game info" dialog, like the other debug and error-share dialogs, calls the MaterialDialog builder through unclear one-letter methods. This makes it hard to read and maintain. It should use the library's readable builder API and keep the same title, buttons and share behaviour.

Right now the game info method builds a MaterialDialog with a chain of .u, .h, .r, .n and .p, and ends with .t(). From the arguments I read these as title "Game info", the custom view (wrapped in a scroll), an "OK" positive button, a "Share" neutral button, the neutral callback that sends the info text to a chooser titled "Share info...", and finally showing the dialog. Some sibling dialogs already mix .customView with these letters. That probably means the readable names exist on the same builder. So I spell the calls out as title, customView, positiveText, neutralText, onNeutral and show. I am not adding a wrapper helper: the builder's own API is the clearest thing to read.

The same cleanup has to happen in the group tile, region, ticket tile, account, URL/wallet and error-share dialogs. That includes onPositive, onNegative, negativeText, content and build, plus the FacebookSdk and AccessToken calls. show() still returns the dialog that the method returns. A test should check the title, the OK and Share buttons, and that Share starts a chooser carrying the info text.